Toast calls throughout the app, including in SettingFaultAlbumActivity, pass raw integer literals like 0 or 1 as the duration. Readers have to remember what those numbers mean, and some places carry comments explaining it. Every toast should state its duration by the named Toast constant, so intent is clear and lint stops flagging them.

In SettingFaultAlbumActivity the network failure callback and the album-setting result handler all call Toast.makeText with a bare 0 as the duration. That covers the "-1", "0" and success branches. A 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves today. But the literal hides intent, and elsewhere in the project people have added comments just to explain that 0 means short and 1 means long. Swapping each literal for the named constant keeps the exact runtime value, so visible behaviour, message text and the dialog.dismiss() calls all stay as they are.

I could also wrap toasts in a helper. That touches far more code for no gain, so I'll only replace literals. The same sweep covers the other activities and the adapter. Any literal 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT, and the explanatory comments should go. There's nothing new to test beyond the toasts still appearing with the same durations. A lint check for wrong-constant duration arguments is the useful guard.